The mediation endpoint reports pending and ready placement status backwards for each network. A network with pending placements shows none, and one with ready placements shows none ready. The report should reflect each network's real placement state, so integrators can trust it when debugging mediation.

In the per-network loop of MediateEndpointRequester, the local hasPendingPlacements takes the negation of networkInfo.hasPendingPlacements(), and hasReadyPlacements takes the negation of networkInfo.hasReadyPlacements(). The variable names say the opposite of what they hold, so wherever they feed the response the flags come out flipped. The neighbouring fields enabled, initialized and loaded are read straight from networkInfo without negation, so the two placement flags are the odd ones out. The fix is to drop the negations so all five read the same way. I do not rename the variables or invert their later uses, because the names already state the intended meaning.

I should probably check where these locals are used further down. If a later consumer inverts them again to make up for the bug, that spot needs correcting too. The sdkVersionString logic stays as is. A test should set up a network with pending but no ready placements, and the reverse, and check that the endpoint reports each flag matching networkInfo.